The draft post callbacks (second-hand, pics, article) still build against the old API client's error type and request-callback contract. The API layer is being reorganized, so these callbacks need to move to the reorganized exception package and callback method, or the draft module won't compile against it.

SecondHandPostCallback implements DraftPostTask.CommentSubmitCallback. It imports ApiRequestException from the nested ApiErrors class under api.error, and it overrides doRequest(). The API layer now keeps its exceptions in api.client.exception. The sibling callbacks are also switching, PicsPostCallback and ArticleUploadWorker, the latter now implementing ArticlePostTask.Callback. The new UserRequestHelper and QiniuUploadManager already use the new package. So I point the import there and rename the override to doPost(). That matches the renamed method on the task's callback interface, which I still need to confirm.

I'm keeping the body of the post logic and the HttpException in the throws clause as they are, and I'm not adding a deprecated alias, because @Override has to match the interface exactly. DraftPostTask itself, plus every caller of doRequest, has to be updated together. The main check is that the draft package compiles. A test could then confirm that a second-hand draft still posts through doPost and hands back its ActionMessage.